Sync tasks decrypt encrypted server fields through different helpers. The subscriber sync uses one routine for customer and address values, while the card sync uses a separate converter for a shared-user value. Every sync task should decrypt these fields through one shared routine, so the same encrypted value produces the same stored text wherever it arrives. Decryption changes should then need one edit, not one per task, and subscriber and card records should stay consistent.

In SubscriberSyncTask, the customer block calls FieldDecryptor.decryptViaService twice. One call is for a value put into valuesToUpdate. The other builds customerFirstName, which stays "" when its source key is null. A third call in the address block decrypts an address value, and the else branch puts "". CardSyncTask does the same job for a shared-user field with FieldValueConverter.convert. The same kind of work therefore runs through two helpers, and nothing guarantees they behave the same.

I am moving all of these calls to CryptoHelper.decryptViaService, which takes the same (String, Context) arguments. Each call site changes by name only. The null checks, the string keys and the "" fallbacks stay as they are. I could make one existing helper the standard and call it from the other task, but names like FieldDecryptor and FieldValueConverter don't say which one is meant to be shared. One clearly named crypto helper is easier to find and reuse. Other sync tasks probably call the old helpers too, so I need to search for remaining callers and move them as well. After that I can decide whether the old classes are still needed.

Tests should confirm that the new helper returns the same plaintext the old helpers did for the same input. They should cover the customer field, customerFirstName, the address field and the card shared-user field. They should also confirm that when a source value is null, the customerFirstName and address fields are still stored as "" and no call to the helper is made.